Across the app, `app.sync.ImageLoader` is imported under the alias `ImageLoader2`. Some files even import it twice, once plainly and once aliased. The "2" suggests a second, different loader, which misleads anyone reading image-loading code. I want every caller, including this gallery adapter, to refer to the loader by its real name, with no change in what gets loaded.

In this adapter, both bind paths start image loads through `ImageLoader2.loadWithCallback` on `ivCanvas`. The idle path loads the thumbnail URI and the other path loads the cover URL with `CenterCrop`. Both first set the holder's root tag to `coloringId` so that late callbacks for a recycled holder are ignored. The alias points at the very same `app.sync.ImageLoader` object. Calling it by its own name changes nothing at runtime: the same call, the same config lambdas, the same tag guard. Renaming the class or keeping the alias everywhere would both leave the confusion in place, so I am dropping the alias and using the plain name.

Once the aliased import is gone, `ImageLoader` still has to resolve in this file. I need to check whether a plain `app.sync.ImageLoader` import or the file's own package already makes it visible. If neither does, I add a plain import. I also need to make sure no other class called `ImageLoader`, perhaps in the `common.imgloader` package, is imported here and would shadow it. The same sweep applies to the other adapters, activities and fragments that use the alias. The check is that the project compiles and gallery thumbnails and covers still load.